The invited-users screen (the "apprentices" list reached from the Me tab's invite entry) should tell how long ago each invited user was last active. Right now the tests only check that the list loads. We want a test to cover this last-active text, because it is what tells the inviter whether their invitees are still using the app.

The invite tests open InviteUserActivity from the Me tab, and the existing invitedUsers test only waits until the screen shows one of its headings, "兑换的人" or "买东西的人". Nothing checks what each invited user's row says about recent activity, so a broken or missing last-online field would go unnoticed. I'll sign in as seed user 30005, who probably has an invitee named "徒弟一" in the seed data. After waiting for that name to appear, I find its TextView with WalletTest.find. Then I walk up through the parents until I reach a view that holds R.id.item_last_online. I walk up rather than assume a fixed depth because I'm not certain how the row layout is nested.

The edge case is timing. The seed users count as active from when the server started, so the text should be a recent relative time. I'll accept either "刚刚" or some number of "分钟前", not one exact string, so a slow run doesn't fail the test. The assertion message carries the actual text, which helps when it fails. I need assertTrue and View imported.